The home data loader passes an anonymous view object to the home list presenter, and that object no longer matches the view contract the presenter now expects. The contract asks for an entry source and a way to clear exposed ids, and has dropped several paging, scrolling and tab callbacks. The loader must build again and keep its current network-error behaviour.

In HomeDataLoader an anonymous implementation stubs out the home view so the presenter can run headless. It marks onNetworkError, onFirstPageLoaded, onMorePageLoaded, isLoadingMore, getSpanCount, scrollToPosition, scrollToTop and isTabSelected with @Override. The interface has probably dropped those members and gained an enter-source getter and setter and a clear-exposed-ids call. So the stale @Override marks are compile errors, and the class fails to build because it lacks the new abstract methods. I add the three new methods as trivial stubs. The getter returns 0, and the setter and the clear are no-ops, since the loader has no exposure tracking or entry context of its own. I keep the old methods as plain methods and only remove their @Override. That is the smallest edit. onNetworkError still forwards the presenter's message with code 600001 and fromCache false. Deleting these methods outright is tidier, but something in the loader may still call them, which I need to check first.

Other implementers of the same interface probably need the same treatment. Checks: the module compiles, and a network error from the presenter still reaches the loader's callback with code 600001 and fromCache false.